PivotSorter still depends on cryptically named library references: d.i.h, d.q.d_2.a, and AppUtils helpers whose names differ from one sorter to the next. That makes the code hard to read and keeps it out of step with the other sorters. It should use the standard Kotlin collection and charset APIs and the shared AppUtils helper names the other sorters are moving to, with sorting behaviour unchanged.

PivotSorter encodes its canonical class name into bytes with d.q.d_2.a as the charset. It fills an ArrayList through AppUtils.appendByte, copies it with h.v, and runs quickSortRange over the result. shiftElement delegates to AppUtils.swapValues. These names hide what is happening. The sibling sorters in this same effort show the mapping: h.v becomes CollectionsKt.toMutableList, d.q.d_2.a becomes kotlin.text.Charsets.UTF_8, and the per-class appendByte/appendByteValue/moveElement/swapValues variants collapse into AppUtils.addToList and AppUtils.moveArrayValues. I follow that mapping rather than inventing local helpers or rewriting the loop as a plain for-each, so every sorter reads the same way and the shared AppUtils surface stays small. The call arguments and order stay exactly as they are.

The existing comment says this method uses appendByte while the other canonical-name sorters use appendByteValue. That contrast stops being true once everything calls addToList, so the comment needs rewording. The old AppUtils names still need checking for callers elsewhere before they can go. A test should sort the canonical-name bytes and confirm the result is identical before and after. It should also pin that an empty list passed with high = -1 is handled without error.